The composable bodies still type the node factory locals as `node.NodeFactory`. That no longer matches what `NodeSetters.factory` and the other factory fields now expose, which is a plain `Function0`. The call sites need to line up with the actual type so these files compile consistently again.

In `BotHeaderContent` the layout node is built by reading `NodeSetters.factory` into a local declared as `NodeFactory`. That value is probably passed to `composerImpl.createNode` when inserting, and otherwise the existing node is reused. The factory field now carries a `Function0`. The same mismatch shows up in other composables: `SwitchFunction3`, `ScreenContentLambda` (`ComposeNodeParams.factory`) and `PreferenceSections` (`NodeOps.create`). So this is a project-wide retyping, not a local bug.

The fix is to declare the local as `Function0` and drop the now-unused `node.NodeFactory` import. I keep the local and don't inline the field read, so the create-or-reuse pattern and the setters that follow stay as they are. I still need to check that `Function0` resolves here, either through an existing import or a `kotlin.jvm.functions.Function0` import as `ScreenContentLambda` uses. I also need to check that `createNode` accepts a `Function0`. A useful test is compiling these files and confirming the node is still created on the first composition and reused after that.